Two problems show up in the map search flow. On the "Choose on map" screen, long-pressing a second place replaces the screens below it, so pressing back no longer returns to the place-picking screen. Separately, if the user submits a new search from the results list and backs out before the reply arrives, the late reply or the teardown of the search screen can break the app. Back navigation should keep the place-picking screen, a late reply should do no harm, and the recent-queries list should record every query newest first, including ones with spaces.

The search test already covers the happy path. It picks "Choose on map", long-presses one place, taps navigation and checks the source place. It also covers the failure messages: no results, a request error once the server is stopped, and offline. What it never does is pick a second place while the first is still open. It also never leaves the results list while a request is in flight. Both are ordinary user moves, and I suspect both misbehave.

For the map picker, a second long press probably pushes or replaces fragments so that the back stack loses the SelectOnMapFragment entry. The test should long-press twice, press back, idle, and assert that the top fragment is still a SelectOnMapFragment. Then it long-presses again and carries on to the navigation button and the "Riverside Cafe" check, so the rest of the flow still works after the detour.

For the search screen, the scenario runs like this. From the results list the user taps edt_tool_search, sets the query to "cafe" with submit, then taps img_tool_back straight away. The reply then arrives while the screen is gone. One concrete fault already exists: SearchFragment.onDestroyView calls searchView.clearFocus() unconditionally. searchView exists only after the options menu is created, so tearing the view down early dereferences null. I'll guard that call rather than create the search view earlier, because the menu lifecycle owns it. The late network callback probably also touches views that no longer exist, and that needs a look wherever the reply is delivered.

After backing out the user is on the map, not the list. The next step therefore has to open search with the action_search menu item rather than the list's own search field. The sleep before idling is there so the reply really does arrive after the user has left.

I'm also changing the first query from "zzz" to "zz top". A query with a space exercises how queries are echoed in the no-results toast, which should read No results for "zz top", and how they are stored in history. With the extra abandoned "cafe" search, the recent list should now hold three rows. "cafe" is newest at row 0 and "zz top" is oldest at row 2. That pins down that an abandoned search is still recorded and that order stays newest first. I won't assert what row 1 holds beyond the count, since that depends on how duplicates are handled. The offline check at the end stays as it is.